The three smart-list screens in IxtaBexSubcomponent (contacts, leads and deals) get the GatheringReporter for their HybridCenterLoader through an application-component accessor named getAnalytics(). That name does not say which object comes back, and it reads like a general analytics facade. The reporter should be exposed under a name that matches its type, so readers can see what each screen receives without tracing the bindings. Behaviour must not change.

Each of the three provider blocks does the same thing. It touches CentersRepository.Companion so the class gets initialized, then takes owner.appComponent and calls getAnalytics() on it. It stores the result as a GatheringReporter and passes that reporter into a new HybridCenterLoader, before going on to the module's SupportedFiltersFetcher for its list type. The only problem is the accessor's name. It is called getAnalytics, but the variable and its type are GatheringReporter. Anyone reading the wiring has to check that "analytics" really is the gathering reporter and not some other object. I want an accessor named after what it returns, getGatheringReporter(), and all three call sites (contact, leads and deal smart lists) should use it the same way.

I don't want to leave getAnalytics as an alias next to the new name, because then two names would hand out the same binding and the confusion would stay. So the accessor has to be renamed in ApplicationComponentImpl, and probably in the component interface that declares it. Any other subcomponent or caller that still uses getAnalytics needs a look too. The reporter has to remain the same instance the old accessor returned; if it is scoped as a singleton, the scope must carry over. A test should pin down that all three loaders are built with the very reporter instance the application component provides, and that the project compiles with no callers left on the old name.